When an analysed sub-question is shown in the analysis view, its web view stays blank because no analysis page is ever loaded into it. Each sub-question page that receives an item through its arguments should open the bundled analysis page, so that the page can pick up the question and show the analysis. A page created without arguments should stay as it is, with nothing loaded. A test should confirm that a sub-question given an item loads the analysis page.

At present SubAnalyzeTestFragment sets up its web view and attaches the JsApi bridge with addJavascriptObject. It then returns early when getArguments() is null. Otherwise it reads the "index" int, which is 0 when none was passed, and the "data" item, which it casts to the ReportBean material-choice type, and it sets the order when the item is non-null. Nothing ever calls loadUrl, so the web view never shows content. That missing load is the whole problem.

I will load file:///android_asset/analyze/analysis.html as the last step, after materialChoiceSet and its order are set. Order matters here because the page finishing is probably where the item gets pushed to the page through onPageFinished. Loading earlier would risk sending a null or unordered item. The load goes after the early return for missing arguments, so a page with no arguments still loads nothing, and I will update the comment to say so. When arguments are present but "data" is missing, the page still loads, with no item to send. I think that is acceptable, since the page itself has no item to deal with.

The test hosts the fragment in a plain FragmentActivity, commits it with commitNow, idles the main looper, and asserts that the Robolectric shadow of sub_webview reports the analysis URL as its last loaded URL. The item passed under "data" is a StepTestBean material-choice bean. That type still needs to be checked against the ReportBean type the fragment casts to, so the test does not fail on the cast before it reaches the load.